On the evaluation screen (pingjia), network failures are silent. If the report or evaluation request fails, nothing tells the user. The evaluation submit also says "评价成功" and closes the screen even when the server's reply can't be parsed. After a successful report, the open dialog is left behind when the screen closes. Failures should be visible, and success should only be claimed for a valid response.

In pingjia, both OkHttp callbacks have empty onError bodies, so a dropped connection looks exactly like nothing happening. In the evaluation request, the "评价成功" toast and finish() sit after the try/catch. A JSONException is only printed and then success is announced anyway. In the report request, onResponse shows "举报成功" and calls finish() but never dismisses mdialog. That probably leaks the dialog window when the activity finishes.

I'll give each onError a "请求失败" toast, matching what I'm adding to the other activities and fragments. For the evaluation, the toast and finish() move inside the try, after the JSONObject parses. The catch then shows "数据异常" and keeps the screen open so the user can retry. In the report path, I dismiss mdialog before finish(). I'm not adding a getContext() guard here, because this is an activity, not a fragment, and pingjia.this is always valid. A test should simulate an error callback, a malformed body and a valid body, then check the toast, whether the activity finishes, and that the dialog is dismissed on a successful report.